LayoutSettings does not fit how it is wired up. The factory that builds it passes a FeedRepository as the last dependency, but the constructor expects an IconCache, and the third dependency's type also disagrees with what the launcher provides. The constructor should accept what is actually injected. With the clock swapped for the widget, favorites should still move up by the widget's real height.

Today the constructor takes a ClipboardStore and an IconCache, and the `host` field is an IconCache. When `swapClockWithWidget` is on, the preference handler asks `host.getTileProvider().getWidgetPlacement()` for a WidgetAnchor and reads its `heightPx` field. The factory lambda that builds LayoutSettings already passes a FeedRepository as the fourth argument, so the declared types and the wiring disagree. I'll retype `host` and the constructor's fourth parameter to FeedRepository and the third to IconShapeManager, and update the factory to resolve IconShapeManager. The widget height then comes from the group feed's tile, `host.getGroupFeed().getTile()`, read through `getHeightPx()` instead of a field. I could keep IconCache and add an adapter, but the factory already uses FeedRepository, so matching it is the smaller and clearer fix.

The third parameter keeps the name `clipboardStore` even though its type changes. That name is now unclear, so I'll check whatever in the constructor body or elsewhere in the class uses it. The null handling stays the same: a null tile or a null height subtracts 0, and `computeFavoritesTopPadding` still clamps the result. A test should build LayoutSettings through the factory without a type error. It should also check that turning on the swap lowers the favorites padding by the tile height, and that a missing tile or height subtracts nothing before the clamp.